The list screens are full of redundant `(View)` casts on `findViewById` results. `findViewById` already returns `View`, so the casts add noise and trigger "redundant cast" lint/IDE warnings. They should be removed across the activities and fragments, with no change in behaviour.

In GraphListScreen, the row-highlighting loops run over `parent.getChildCount()` and skip the selected `position`. Each pass takes `parent.getChildAt(i).findViewById(R.id.cricketGen_screen_id)`, casts the result to `View`, and stores it in a `View` local. The cast does nothing, because `findViewById` already returns `View`. The same pattern appears in two handlers in this file, and the same idiom runs through the other screens and fragments. I'll drop the cast in every one of them rather than suppress the warning, since suppressing leaves the clutter in place.

I'm only touching casts to `View`. The `(TextView)` casts on the label lookups narrow the type and are still needed, so they stay. Nothing about nulls, the loop bounds, or the `i!=position` test changes, and the compiled code is the same. There's no behaviour to test. Checking that it builds cleanly and the lint warning is gone is enough.